The 返回 button on the coupon order pay screen does nothing when tapped, so a user who has placed an order is stuck there. This happens both after placing a 拼团 group order and after a market group-buy order. Tapping 返回 should close the pay screen and bring the user to the dining order list, with the new order's detail opened on top. That detail must be the placed order's own: its group's address, phone, dishes and use time. Separately, the 拼团成功 tab on the 拼团 orders page should be confirmed to list only successful groups.

In `DiningCouponOrderPayActivity`, `initListener` only wires `ll_order_pay_sure`, the pay button. `tv_btn_back` never gets a click listener, so tapping 返回 has no effect. The fix there is to register the activity itself as the listener for that view. I still need to check that the activity's `onClick` handles `tv_btn_back`. If it does, that branch probably starts `MainActivity` tagged for the dining order list, opens `GroupBuyDetailActivity` for the order, and finishes. If it doesn't, I add that. Passing `this` keeps it in line with however the rest of the class dispatches clicks, rather than bolting on a one-off lambda.

The pay screen receives the order id as an int extra, `orderId`. `GroupBuyDetailActivity` reads `order_id` as a string. The back action therefore has to convert the id. A test that only checks an activity was started would miss a wrong key or type, so I compare `String.valueOf(orderId)` against the detail's string extra directly.

In `AssembleScreensTest`, right after asserting the pay screen's `orderId` differs from 1, I click `tv_btn_back`. I then check three things. A `GroupBuyDetailActivity` was started. The other started intent targets `MainActivity` with `KEY_TAG` equal to `dingingOrderList`. The pay activity `isFinishing()`. Checking both the detail and the home intent matters: if the list were skipped, pressing back from the detail would drop the user somewhere unexpected.

Beyond navigation, the detail has to show group 2's own data rather than some other group's. It loads asynchronously, so I wait with `Sync.until` for `tv_address_top` to read "8 Canal St". Then I assert the phone and use time together: "13800000001 2026-12-11 12:00:00". Finally, "Pork Dumplings" must appear in the view tree and "Beef Noodles" must not. The absent dish is the real edge case, because a detail that listed every dish of the item would otherwise pass.

On the 拼团 orders page the test already checks the first row is "Item two" with status 拼团中. I add a check on the 拼团成功 tab. I click the third tab in `assemable_order_tab` and take fragment 2 from the `ViewPager`'s `FragmentPagerAdapter`. I wait until its `assemable_order_rc` has an `OrderAssemableAdapter` with data. Every entry, cast to `AssemableOrderListResp`, must have `getGroupbuyStatus()` equal to 1. Waiting for a non-empty list first avoids a vacuous pass over an empty list. After that check, the existing flow clicks the first row, so the tab switch must not disturb `row`.

The market flow uses the same pay screen, so `MarketScreensTest` gets a smaller check. After reading `orderId`, it taps 返回 and asserts the pay screen is finishing. It then continues opening the detail itself through `GroupBuyDetailActivity.goToPage` as before. That keeps the shared back behaviour covered on both entry points without duplicating the detail assertions.